The three 派单记录 pages for the foreman's handed-on orders (待预约, the 待上门 page in SubArriveFragment, and 待完工) each carry an identical copy of the same behaviour. That covers loading the list when the tab becomes visible, refreshing on request, calling a customer and remembering who was called on AssignOrderActivity, showing error toasts, and updating an order's time left. Any fix to one page has to be repeated by hand in the others, and they can drift apart. I want that behaviour to live in one place, with each page keeping only what is truly its own, and no change in what users see.

Today SubArriveFragment extends BaseFragment directly and does everything itself. It declares srlRefresh, rvRecyclerView and mainActivity. It overrides setUserVisibleHint to call presenter.getTaskList() when the tab is shown and the presenter exists. initViewsAndEvents casts the activity to AssignOrderActivity inside a try and finds the refresh layout and recycler view. initData forces setUserVisibleHint(true), and isBindEventBusHere returns true. Its onEventMainThread switches on event codes ending in "SubArriveFragment". Those events refresh the list, place a call and record the customer on mainActivity.contactBean, open TaskDetailActivity, toast an error, or update the task with TimeUtils.getLeaveTimeM. SubAppoFragment and SubInstallFragment hold the same code with only the tag in the event codes different, except that they have no detail event. That copying is the whole problem.

I am moving the shared part into a new abstract BaseSubTaskFragment<V, P extends FPresenter>. It keeps the three fields, the view lookup, the visibility-driven load, the event-bus binding and the common event cases. Those cases match codes built from the page's tag rather than literal strings. Each page supplies getViewTag() returning its VIEW_TAG. The base cannot call getTaskList() or updateTask() itself, because P is only bounded by FPresenter, and those methods probably belong to each concrete presenter rather than to FPresenter. So the base declares loadTaskList() and updateTaskInList(String leaveTime), and each page forwards to its own presenter. I could move those methods up into FPresenter or add a shared presenter interface. But FPresenter serves the whole app, and two small forwarding methods per page touch less. The leave-time conversion stays in the base, so each page receives the already formatted string, as presenter.updateTask received it before.

SubArriveFragment is the only page with an extra event, "gotoTaskDetailSubArriveFragment". It opens TaskDetailActivity with the task's extras. So it still overrides onEventMainThread, keeps @Subscribe, handles that one case, and passes every other code to super.onEventMainThread in the default branch. The other two pages drop their handlers entirely and no longer need their EventBus imports.

The risky part is delivery. EventBus registration is probably still driven by isBindEventBusHere, which now sits in the base. When both the base and SubArriveFragment annotate the same method, EventBus should register only the subclass's method once. The super call is then an ordinary Java call, not a second delivery. I want to confirm that against the EventBus version in use, so no event gets handled twice. The tag-based matching also has to stay exact. A page must respond only to codes ending in its own tag, so a refresh meant for SubAppoFragment does not reload the arrive list. The presenter-null guard in the visibility hook has to survive the move, as does the tolerant cast of mainActivity, because the contact record is skipped when either mainActivity or contactBean is null.

Elsewhere, the presenters and AssignOrderActivity probably still reach srlRefresh, rvRecyclerView and mainActivity through the fragment. Those fields stay public on the base, so those references should still compile. I need to check that all event codes posted elsewhere still match the reconstructed strings exactly, including "MainAppoContact".

A test should pin down the following for each of the three fragments. The refresh event with its tag reloads the list. The call event posts "MainAppoContact" with the task id and fills contactBean with name, phone, id and step. The error event shows the toast. The update event passes the converted leave time to the presenter. An event for another page's tag does nothing. For SubArriveFragment, the test should also check that the detail event still starts TaskDetailActivity with the same extras and that the shared cases still reach it through the base.